The speed-test screen always downloads its test file from a fixed placeholder address. Nothing can point it at the configurable backend, so tests or local setups cannot exercise it. The download should honour the same backend setting as the app's other network calls.

In SpeedTestMidActivity, a background task hands adLoader.loadFromUrl a hard-coded placeholder file link. It ignores the backend override that VPNet already uses for the API calls made through VPNet.INSTANCE().post. I want to pass that link through VPNet.resolve rather than invent a separate lookup for this screen. That keeps one rule for which hosts get redirected. The resolve test checks the edge cases. With no "vpn.backend" property the URL comes back unchanged. With the property set, only the scheme and host are swapped, and the path and query (/file/d/EXAMPLE_FILE_ID/view?usp=sharing) are kept. A docs.google.com link is left alone, which shows that only placeholder hosts move.

The same work moves the background executor import to app.vpn.tracking.task.ThreadPool, as the other activities do. The getInstance().getExecutor().execute call stays the same, so nothing else here needs to change. The test should check that the speed-file URL resolves to the backend only when the property is set.